When a Mover is inverted, it never settles on its target. Its travel direction correctly comes from alternateTarget, but the distance left is measured the same way, so it never shrinks as the mover advances. An inverted mover should stop exactly at its target.

Today, when inverted is set, delta is target minus alternateTarget, so the heading stays fixed while position moves. That part is intended. The trouble is that distance is also taken as the length of that same delta. From alternateTarget's point of view, the mover is always the same distance from the target. Any logic that reads distance sees a constant value, whether that is the minDistance check or, probably, clamping the step so the mover lands on the target. The mover therefore keeps stepping past the target.

I leave delta alone so the fixed heading is kept. Only when inverted do I compute distance from a fresh vector, target minus position. The non-inverted path already measures from position, so its behaviour is unchanged. The comment should say that direction and remaining distance now come from different points. A test should start an inverted mover at the origin with the target at x 10 and maxSpeed 4. After two frames it should sit at 8, and after two more it should be exactly at 10 with no overshoot.